PlayStateApplier is being moved onto the real Compose semantics and drawing types, but its edge fade (kind 5) has nothing in this utilities file to draw with. The fade paints a gradient rectangle that runs from clear over the content to black at its edge. Today the helpers can only draw a solid-colour rectangle, and the fade's two colours exist nowhere as packed values. The fade needs a brush rectangle that resolves its defaults the same way the colour rectangle does, so the fade renders correctly.

DrawUtils already has drawRectColor. It takes packed topLeft and size longs and a mask that says which arguments to ignore in favour of their defaults. Bit 2 puts the origin at Offset.Zero. Bit 4 makes the size the scope's size less the origin. Bit 8 forces alpha to 1f. Bit 32 drops the colorFilter. The fade in PlayStateApplier's kind 5 needs the same thing for a Brush, which probably comes from BrushFactory's vertical or horizontal gradient. The brush overload of DrawScope.drawRect also takes a DrawStyle, so the fade needs a way to default that as well.

I will add a brush twin of drawRectColor with the same mask layout and not invent a new convention, so callers read the bits one way for both helpers. For style, bit 16 selects the default, which is Fill. I will also fall back to Fill when the style is null, so a caller can pass nothing without first setting the bit. Unlike the colour helper, this one passes style and colorFilter positionally after alpha, so I need to match the brush overload's parameter order. The fade's colours belong next to ColorValue: Color.Transparent and Color.Black stored as their packed longs. BrushFactory already unpacks ColorValue through toULong, so stops built from these round-trip to the intended colours. I still need to check that the kind 5 branch passes ColorValue-wrapped stops and the mask bits it really means.

A test should pin down the defaults. With mask bits 2 and 4 set, the rectangle covers the whole scope from the zero offset. With bit 8 set, alpha is 1. A null style or bit 16 gives Fill. Bit 32 drops the filter. Drawing a vertical gradient of the two fade colours should come out transparent at the top and black at the bottom.